The match detail test builds a Robolectric activity and never tears it down, so the activity stays alive after the test ends. That can leak into later tests in the same run, which is risky now that more tests are joining the match suite. The test should close its activity once its assertions finish.

Right now MatchDetailTest builds MatchDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives the activity through pause, stop and destroy. Whatever the activity starts stays alive past the end of the test: its fragments, its background loading, and the polling that MatchTest.waitFor watches for "英超\n". That state can then disturb whatever runs next in the same sandbox.

ActivityController is AutoCloseable, and closing it destroys the activity. So I'll keep the controller in a try-with-resources block and fetch the activity from it inside the block. The wait and the title assertion stay as they are, only nested. An @After teardown would need a field. Try-with-resources also destroys the activity when an assertion fails. I'm applying the same shape to MatchHomeTest, which is gaining a test for opening a live match room. The test should still find the same texts, and the activity should be gone once the block exits.